The text viewer trusts every loaded file to come with a Content-Length header and to load without error. A failed or cut-off load, or a chunked answer with no length header, breaks the size check instead of showing the file or an error message. The test base class has no way to produce such responses. Tests need a way to get a plain-text URL answered without a length, either complete or cut before the end, so both cases can be pinned down.

The text viewer's completion callback reads the "Content-length" header and parses it straight away. It never looks at the exception argument or at the response's own exception. The backend the tests upload to probably always sends a length, so today's tests never reach the missing-header path or a failed load. I want a helper in AppCase that answers from its own loopback port with Transfer-Encoding: chunked. Because it is chunked, no Content-Length is sent. With a cut flag, the final zero-size chunk is left out and the connection closes, which should make the load fail. A ServerSocket on port 0 bound to the loopback address avoids fixed ports and clashes. The helper returns "http://localhost:" plus the chosen port and the given path.

The thread that serves must be a daemon so it cannot keep a test JVM alive. It loops on accept, so a retry still gets an answer, and it ends on an IOException. It reads and ignores the request headers up to the blank line before writing the response. The chunk size is the hex length of the UTF-8 bytes. Tests use ASCII bodies, so this matches the string that is written. The viewer itself also has to change: it should show error_opening_file when either exception is set, and use the loaded text's length when the header is missing. The test should check that a cut response shows the error status and that a complete chunked one displays its text.